When the game server is slow to answer, screens that check whether it can be reached (the war room, and the start menu) freeze until that check gives up. Opening a screen should never wait on the network; the start menu may fill in once its check finishes. We also need tests that pin this down against a server that really is slow, without relying on the outside network.

The shared test helpers can start a real GameServer on loopback and point the game.online.host and game.online.port system properties at it. They cannot yet make a server that is slow. A server that never calls accept is not enough, because the TCP connect still succeeds at once. An unroutable address would depend on the machine's network. So I open a ServerSocket on the loopback address with a backlog of 1. Then I keep connecting to it with a 200 ms timeout until one connect times out, which means the queue is full. The loop stops after 10 attempts so it can never hang. After that, any connection the app makes waits for its own timeout. I point the two properties at this server and leave it to the caller to close it and restore the saved properties.

Once the check runs in the background, the start menu probably builds its buttons only after the check is done. Tests that open MainActivity and click straight away would then race it. I'm adding a helper that opens MainActivity and waits until start_game_button exists. Every test that uses the menu, in MainActivityTest, BuyActivityTest and elsewhere, has to switch to this helper. The war-room test should check that opening the screen while the slow server is the target takes clearly less than the check's own wait.